The calling screen's coroutine lambdas for call state, dial pad and microphone changes each store CoroutineSingletons.COROUTINE_SUSPENDED in a local named `suspended` that is never read. That leaves dead code and an import whose only use is that local. Clean these up so the handlers read clearly and linters stop flagging them.

In ChangedCallingCoroutine.invokeSuspend, the body first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local `suspended`. It then calls ResultKt.throwOnFailure(result), casts this.scope to CallingUiState.CallingState, and works with this.viewModel. Nothing in the visible body reads `suspended`, so the assignment has no effect. The kotlin.coroutines.intrinsics.CoroutineSingletons import probably exists only for that line. ChangedDialPadCoroutine and ChangedMicrophoneCoroutine follow the same pattern, and other handlers may as well, so I'll clean up every copy together so they don't drift apart.

I'll delete the local, and the import along with it, in each class. Reading the field has no side effect, so behaviour stays the same. The one thing to confirm is that no remaining code in these methods refers to `suspended` or COROUTINE_SUSPENDED, for example a suspension branch further down. If one does, the import has to stay. A test should check that emitting each kind of change still updates CallingViewModel the same way as before.